Bypassing sensors from the security card is not yet covered as a user job. On a freshly opened security card, the footer should start with no tab chosen, so that tapping "Sensors" shows the partition's sensors and a "Bypass Options" entry. From there the user should reach the bypass screen, tick a sensor and bypass it at the panel. While a partition is armed, "Bypass Options" should only explain that bypassing is not possible right now and open nothing. This matters because bypassing a faulty sensor before arming is a common, safety-relevant task that should keep working.

In `MainActivity`, `getSelectedTabbedFooterTab` returns the stored index from `footerTabs` for a card class, or 0 when nothing is stored. So a card whose footer the user has never touched reports its first tab as already selected. For a tabbed footer that is a false claim. Probably the security card then treats tab 0 as active on first display, which would interfere with a tap on the "Sensors" tab. It may look like re-selecting an open tab, or the sensor list may not appear where the test expects it. I'll check how `CardSecurityLayout` and the other tabbed footers read this value before relying on that.

The fix I want is for the fallback to mean "no tab selected yet", and -1 does that without changing the `Int` signature or the `setSelectedTabbedFooterTab` side. A stored choice still comes back unchanged. Only the never-set case differs. I prefer this to special-casing the security card or seeding `footerTabs` with a Sensors entry, because the default belongs to the activity's bookkeeping, not to one card. The risk is that some caller indexes a list or a tab layout directly with the returned value. Every consumer of `getSelectedTabbedFooterTab` needs a look so that -1 is handled as "none" and never used as a position.

The tests go into `AlarmsJobsTest` as Job 34. The first logs in and waits for the security card to show the `sensors_footer_tab_title` text, then clicks it. It waits until the first sensor's name appears in the card, then clicks `bypass_options_button`. It waits for `activeContentFragment` to become a `BypassSensorsFragment`. The sensor rows are check boxes labelled with the sensor name, so a small recursive search of the fragment's view tree finds the right `CheckBox`. The test clicks it and asserts it is checked, then presses `bypass_sensors_button`.

After that press, the test should pin down three outcomes. The chosen sensor is bypassed in the simulated system, and the bypass screen is gone. The fake server received a "BypassSensors" action. None of the other sensors in `alarmsArea` was bypassed, which catches a request that sends the whole list instead of only the checked one.

The second test covers the edge case named in the job comment: bypassing only works while every partition is disarmed. It sets the first partition to `ARMED_AWAY` before login. It opens the Sensors tab the same way and clicks "Bypass Options". It then waits for `ShadowToast` to report `you_cannot_bypass_at_this_time_text`, and asserts that the active content fragment is not a `BypassSensorsFragment`. That proves the guard both tells the user and blocks navigation. This test arms only one partition, so the "every partition" part is covered only as far as a single armed partition blocks the screen.

Both tests need imports for `CheckBox`, `BypassSensorsFragment` and `ShadowToast`. Existing helpers such as `logIn`, `waitFor`, `clickInSecurityCard`, `securityCardText` and `clickText` already cover the driving. The footer default change is the part that probably affects other cards, so after running these two tests I'll rerun the rest of the jobs suite to catch any card that assumed tab 0 was always selected.